MultiAlarmTask relays add, modify and move results for quick QR codes through static notify helpers on QuickQRCodeHandler. The QR-code listener should instead receive these results directly, so the dispatcher no longer depends on those handler helpers. Behaviour for callers should stay the same.

In modes 0, 1 and 2, MultiAlarmTask.run casts its target to QuickQRCodeHandler.OnQuickQRCodeBeanOptListener. It then passes that listener, plus flag and value, to QuickQRCodeHandler.notifyAddResult, notifyModifyResult or notifyMoveResult. Each helper probably just forwards to the matching listener callback. The companion dispatcher is dropping its own QuickQRCodeHandler route, so the aim is probably to cut this task's reliance on those statics too. The simplest fix keeps the same cast and calls onAddQRCodeResult, onModifyQRCodeResult or onMoveQRCodeResult with the same flag and value. I would not add a new wrapper.

Before the helpers can go, I still need to check that they do nothing beyond forwarding, such as logging, thread hops or null checks. The default branch for MultiAlarmListActivity stays as it is. A test should confirm that modes 0, 1 and 2 each reach exactly the matching listener method with the given flag and value.